The HTTP helpers in ResourceListDownloader store the server response in a local variable named json and then return it on the next line. This is noise. The helpers should return the response directly, with the same behaviour, as part of a wider cleanup of redundant locals across the SDK.

Both requestContentList and requestContentInfoByTitle build an HttpGet. The first uses ClientConfig.getRemoteContentUrl(). The second uses the single-content URL with the title URL-encoded as UTF-8. Each then passes the request to HttpHelper.sendRequest with -1 and the account, puts the string result in a temporary json, and returns it. The temporary does nothing. I plan to return the sendRequest call directly. The same pattern is being removed in ContentImpl, where a contentInfo local and an extra brace block inside the catch go away, and in CloudSaveManagerImpl. The code is meant to stay identical in behaviour.

Nothing about the request changes: not the URL, not the encoding, not the -1 argument, not the declared IOException and ServerSideException. I won't touch the callers such as downloadAndParseContentByTitle. Existing tests that mock the HTTP layer should pass unchanged. At most, a test can check that the string from sendRequest comes back unchanged, exceptions included.